The language and text-size settings are meant to send the user back to the main screen once a choice is saved, but there is no proper way to build that "return to the open main screen" intent. Even when the user gets back, the main screen still shows the old language and text size until the app restarts. The main screen should be rebuilt once when it next appears after either setting changes. Other code also needs to know which tab's screen is currently selected, and there is no way to ask.

Today MainActivity only builds its tabs in onCreate. The tab selection code looks up the tab's fragment by tag. If there is none, it creates one with createTabFragment, sets mId and adds it. Otherwise it shows the existing one. Then it calls commitNow and marks the matching child of mTabBar as selected. The local `fragment` stays null on the create path, so nothing can report the current tab's screen. I'll assign the new tabFragment back to it and store it in a public selectedFragment after the commit. The language and text-size fragments call a main-screen intent factory that needs to exist here. I'll add getMainActivityIntent(context, backToExisting), which adds CLEAR_TOP and SINGLE_TOP when asked.

To rebuild the screen I considered passing an extra and handling it in onNewIntent. That only fires when the running activity is reused. The callers currently replace the flags with setFlags(FLAG_ACTIVITY_CLEAR_TOP), dropping SINGLE_TOP, so that path is unreliable. That override probably deserves a separate look. A static flag set through requestRefresh and checked in onResume works however the screen comes back to the front. I clear the flag before calling recreate(), so the new instance's onResume doesn't loop. If the process dies the flag is lost, but a fresh activity is built anyway.

The new setting activities come with this change, and the two callers must use the new intent factory name. Tests should check three things. A requested refresh recreates the activity exactly once on resume. selectedFragment is non-null and matches the shown fragment after first selecting a tab. The intent carries CLEAR_TOP and SINGLE_TOP only when backToExisting is true.